The test helper's comment on forgetStatics says only FileProvider's shared folders and PreferenceHelper are reset between tests. It omits the progress dialog static. Two imports are also out of alphabetical order. Both should be fixed so readers understand why each test gets a fresh state.

FormsSteps gives each test a fresh install. Its forgetStatics Javadoc names two statics it drops: FileProvider's shared folders and the app's PreferenceHelper. The app also keeps its progress dialog in a static. The method body probably already clears that field, but I still need to confirm this before rewording. If the body does not clear it, the comment would promise a reset that never happens. I only want to make the comment accurate, with no change in behaviour, so the Javadoc should name all three and say that they are dropped.

While I'm in the file, two imports are out of order. Looper sits above Uri among the android.os and android.net imports, and Utils sits above the panihome module import. I will move them into alphabetical order. Neither edit changes what the tests run, so the existing Robolectric steps should pass as they do now.